The dial's three pointer triangles get their vertex coordinates from a pair of unrelated helpers: the x value from `GeometryHelper.pointX` and the y value from `ViewStyler.pointY`. Other views do the same sum, cosine or sine times radius plus a centre offset, through yet more near-identical helpers with different names (`circleX`, `polarX`, `sinScaled` and others). It is hard to see which helper does what, and easy to pick the wrong one. The views should share one well-named set of trigonometric offset helpers. The dial must draw exactly as it does now.

In its layout code, the dial places three pointer triangles around its ring. The comments give the shape. Each triangle has a tip at radius + halfUnit and two base vertices at radius - unit, 5° either side of the tip. The angles are hard-coded radians for −20°, −130° and −260°, with the base vertices at ±5° from each. Every x coordinate currently comes from `GeometryHelper.pointX` and every y from `ViewStyler.pointY`. Each call passes the angle, the same radius three times and the same centre three times. It is unclear why the radius and centre are repeated. From how the results are used, pointX is probably centre + r·cos(angle) and pointY centre + r·sin(angle).

The math is fine; the structure is the problem. The same polar-offset computation lives in several helper classes under names that say nothing about it. `pointX` here, `circleX` in SpinningPetalView, `polarX` in AnalogClockView3 and `sinScaled`/`cosScaled` in StarBurstView all compute some variant of centre plus radius times cosine or sine. Reading a call site does not tell you which function is applied. I want each call site to name the operation it performs.

The plan is to route every x computation in this file through `WaveMath.cosScaleOffset` and every y through `GeometryHelper.sinOffset`. SpinningPetalView's ring points and StarBurstView get the same two names, but AnalogClockView3 and SpinningPetalView's pentagon vertices move to other helpers (`shiftedCosine`, `sinScaleOffsetRad`, `cosOffset`, `sinScaled`). I am keeping the seven-argument shape, angle plus three radii plus three centres, rather than also trimming the argument lists. That keeps this step a pure rename of the called function, easy to check at each site. Collapsing the redundant parameters can come later once everything points at the shared helpers. StarBurstView is a useful check that the names carry meaning. It computes x with sine and y with cosine, so there it will call `sinOffset` for x and `cosScaleOffset` for y. The name follows the math, not the axis.

The main risk is a silent sign or axis change. If `sinOffset` differs from the old `pointY` in sign convention, the pointers mirror across the horizontal axis. The negative angles that now point upward on screen would then point downward. The same applies if `cosScaleOffset` is not identical to `pointX`. I need to check both replacements against the old bodies, including that they take the angle in radians, since the constants here already are. The `(float)` casts and the angle constants stay as they are. Paint style and stroke width setup around the vertex code is unchanged.

DialView needs an import for `WaveMath`, which lives in `app.wallpaper`. `GeometryHelper` is already used unqualified here, so no import is needed for it. After the change, this file may no longer use `ViewStyler` at all; that needs a look so no stale import is left. SpinningPetalView, StarBurstView and AnalogClockView3 move to renamed helpers in the same sweep. The old helpers can be deleted only once no caller is left, which still needs a search across the project.

A test should fix the nine vertex pairs for a known width. For the first pointer, it should assert that the tip sits at centre + (radius + halfUnit)·(cos, sin) of −20°. The bases should sit at radius − unit at −15° and −25°. A float tolerance is enough, and the values should match what the old helpers produce. One extra assertion that the tip's y is above centerY would catch any flipped sine convention straight away.